The web view companion in CommonWebViewFragment hands out its URL allowlist and scheme-to-intent map through Java-style getter functions. These read awkwardly from Kotlin callers such as the gift code screen. I want them exposed as idiomatic Kotlin properties instead, with every caller updated, while the values stay the same.

Right now the WebClient inner class in GiftCodeWebViewActivity fills internalPrefixes and schemeActions by calling CommonWebViewFragment.getAllowedUrlPrefixes() and getSchemeIntentActions(). Both functions do nothing but return a companion field. The allowlist is already a private val, so I can make it public and drop its getter. The scheme map is held in schemeIntentActionMap, and I'll expose it through a read-only property, schemeIntentActions, with a getter that returns that map. The property type stays HashMap<String, String>, and the same object comes back as before.

Removing the functions breaks every call site, so NovelReviewActivity's client needs the same switch. A search should show whether anything else calls them; Java callers, for example, would now need the generated getter names. The values are still read once, when the client is created, so the documented behaviour holds. A test should check that internalPrefixes and schemeActions on a new WebClient match the companion's collections.